The Instagram two-tab pager screen does not build against the libraries the app really ships with. Its native-ad slot relies on ad loader, request and loaded-ad types that do not resolve. The icon-loading call for the cross-promotion card uses an image-loader chain with unclear method names. The page-change hookup uses an unclear pager method, and the tabs point at fragment classes that no longer exist. The screen should compile and behave as before: an Instagram tab, a completed-downloads tab, a native ad or cross-promo card, and the loaded ad freed on destroy. It should use the same libraries and fragments as the Facebook pager.

Today, when a unit's publisher is the ad-unit kind, the screen picks the ad unit id, falling back to R.string.admob_native_id, and reads the unit's adfailed value. Inside a try/catch it builds a loader from AdLoaderBuilder, sets a loaded listener and an ad listener, builds a NativeAdLoader and loads a BuiltAdRequest wrapped around an AdRequestBuilder. The public adLoader field is a LoadedNativeAd, and onDestroy destroys it only when it is non-null. The cross-promotion branch fills the card from ActivitySplashScreen.nativeAd and loads the icon through com.bumptech.glide.b_2.b(this).c(this).o(...).F(...), a chain whose names are unclear. The pager wires its listener through viewPager.b(...) and adds InstagramFragment and DownloadAllFragment from the old fragment package.

None of these wrapper types lines up with a library the project depends on, so the file cannot compile. The Facebook pager is moving to the real Google Mobile Ads classes in the same pass: AdLoader.Builder with forNativeAd and withAdListener, then AdRequest.Builder().build(). I want both screens to read the same way. AdLoader.Builder already exposes forNativeAd and withAdListener, which do what the old setLoadedListener and setAdListener calls meant. The held ad becomes com.google.android.gms.ads.nativead.NativeAd, and its destroy() is the call onDestroy already makes. The Glide chain maps onto Glide.with(this).load(...).into(...), and viewPager.b becomes addOnPageChangeListener.

I could keep a thin local wrapper around the SDK, since the old code suggests one existed. But nothing else needs that layer, and the Facebook pager calls the SDK directly. Two styles for the same ad slot would only add confusion. So I call the SDK directly and keep the surrounding logic as it is: the try/catch that only prints, the id fallback, and the listener arguments, which are the activity, the container, the adNotLoaded label and 9.

A few behaviours must hold. onDestroy keeps its null check because adLoader is public and may never be set. The failure path matters too. When loading fails, PagerAdFailedListener hides the label. It then either hides nativeAdCard, or, for "cross_promotion", fills the card from the splash screen's promo, and it skips all of this once the activity is destroyed. The onAdFailedToLoad override takes a LoadAdError, so it fits withAdListener only if the class extends AdListener. The id fallback still depends on getIdAds returning null rather than an empty string, and I leave that as it is.

Other code must follow. NativeAdLoadedListener in the listeners package probably has to implement NativeAd.OnNativeAdLoadedListener for forNativeAd to accept it, so I need to check that. PagerPageChangeListener probably needs to implement ViewPager.OnPageChangeListener. InstagramFragment is now imported from app.download.ui, and the second tab uses CompletedFragment with the same tab_tag_download_all title. Both of those need checking to confirm they exist where I point. The offscreen limit still calls adapter.c(), whose name is unclear. I leave it alone here but it deserves a look.

A test should check that the screen builds and opens with two tabs, Instagram first and the completed list second. A load failure with adfailed set to "cross_promotion" should show the promo card with its icon, headline, body and call-to-action, and the close button visible. Any other adfailed value should hide the card. Destroying the activity before an ad arrives must not crash, and destroying it after one loads should call destroy on the held ad.